On the wallet cash-out form, a malformed amount such as "." crashes the screen. Tapping submit repeatedly while a request is pending can send duplicate withdrawal applications. A failed reply arriving after the user has left the form still tries to show the failure dialog. All three should be handled gracefully.

Today the commit handler checks only that the amount text is non-empty and then calls Double.parseDouble, so input like "." throws NumberFormatException and takes the activity down. I wrap the parse and show an alert asking for a correct amount, then return, in the same style as the other form checks. The submit path starts a worker thread and leaves getcash_commit clickable, so each tap fires another application. I disable the button just before t.start() and re-enable it at the top of handleMessage. That way every reply, success or failure, including the -1 branch that calls httpFail, restores the button. Disabling the view is simpler than tracking an in-flight flag.

httpFail builds an AlertDialog against the activity. If the user has already finished the form, that is wrong, so it returns early when isFinishing(). Tests should check three things: "." yields the new message, the button is disabled after submit and enabled once the failure dialog appears, and a finished form shows no dialog.